The calendar helper has three problems. Creating a local calendar fails or gets rejected because the sync-adapter flag is passed in the wrong place, so the call falls back to -1. A cursor used when looking up an existing calendar is probably not closed on every path, which leaks resources. The timestamp-to-text helpers print hours on a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM look the same. Calendar creation should work, cursors should be released, and times should be unambiguous.

The lookup method closes `userCursor` inside a nested branch, probably only when a matching calendar is found just before returning. When the loop finishes without a match, the method reaches `return -1` with the cursor still open. I'll add a null-checked close just before that final return, so the no-match path releases the cursor too. Closing twice is possible, because the existing close sits on a path that falls through to the final return.

In the insert method, `CalendarContract.CALLER_IS_SYNCADAPTER` is put into the `ContentValues` as if it were a column. The provider reads it as a URI query parameter, not a column. So the insert probably gets rejected or throws, and the catch turns that into -1. Acting as a sync adapter also needs `ACCOUNT_NAME` and `ACCOUNT_TYPE` on the URI. I'll build a separate `syncCalendarUri` from `calendarUri` with those three parameters and insert against it. I'll use "myAccount", which matches the `OWNER_ACCOUNT` already set, and "myType". I still need to check whether the values put account name and type columns elsewhere, and if so make them match these parameters, or the provider may refuse the row. A test should insert a calendar and assert that it gets a positive id back, not -1.

`stampToDate` and `stampToDatess` use the pattern letters "hh", which give 12-hour values, and neither pattern has an "a" marker. Switching to "HH" gives 0–23 hours and keeps the output unambiguous. Everything else stays the same: the seconds-to-milliseconds conversion, the default time zone, and the NumberFormatException on non-numeric input. A test should fix the default time zone, format a timestamp that falls in the afternoon, and assert that the hour is above 12. It should also check midnight, which should print as 00 rather than 12.